Glide's filter-thumbnail fetcher gets its Context from the editor activity singleton. It uses it both to decode the category icon and to build the GPUImage renderer. Thumbnails should render from the application context instead, so they work without an editor activity and don't hold onto one.

Right now FilterImageDataFetcher.loadData calls BaseEditorActivity.getInstance() twice. The first call supplies resources for BitmapFactory.decodeResource when filterKey.customBitmap is null. The second supplies the Context for GPUImage. These are activity-level statics inside a Glide fetcher, which can outlive the activity or run when no editor activity has been created. When that happens the fetcher is probably either holding an activity reference or failing outright. Both uses need only resources and a plain Context, so the application context is enough. I'll switch both to MediaApplication.getApplication() and change the import to match.

The same move is happening across the codebase: downloads, ads, LocalizedText, VoicePreviewPlayer, and so on. I'm not wrapping the lookup in a local helper. One caveat needs a look: decoding through application resources could pick a different configuration than the activity would, though for icon decoding that probably doesn't matter. A test should load a filter thumbnail with no editor activity alive, once with customBitmap null and once with it set.